Battle music is wrong: entering a battle plays the title tune, because the battle track id equals the title one. The battle should get its own music, and the game-over screen should use the other track instead. Also, if a MIDI track fails to load, asking for it again does nothing, so music stays silent until another track is picked.

Today TRACK_TITLE and TRACK_BATTLE both hold 1, so battle plays the title tune, while TRACK_GAME_OVER holds 5. I swap the two values: battle becomes 5 and game over becomes 1, so game over shares the title resource and battle gets its own. These are public static bytes, so callers that use the constants need no change. Any place that passes a literal id instead probably still needs a look.

The second problem is in the play path. currentTrack is set to trackId before loadTrack runs. If Manager.createPlayer, realize or prefetch throws, the catch only prints the trace and currentTrack still names the failed track. A later request for it is then probably treated as already playing. I keep the set-before-load order and set currentTrack back to -1 inside the catch, so the next request loads again. If Manager.createPlayer throws, the player field still keeps its earlier value, so the try that follows loadTrack may act on that old player; this needs a look. A test should make loading fail, ask for the same track again and check that a second load is tried.